The list activity base classes have subclasses supply their request URL, parameters and callback through abstract methods named setParamsMap, setUrl and setCallBack. These names read like setters, but the methods take nothing and return a value, which confuses people writing new list screens. The names should describe what the methods actually do, and every existing screen should keep working.

In BaseListActivity, initData calls setParamsMap() and stores the result in paramsMap. getData then posts to this.setUrl() using setCallBack() as the callback. None of the three methods takes an argument. Each one produces something for the base class to consume, so the set prefix misleads anyone reading a subclass. BaseListDataActivity has the same problem with its own abstract setUrl, which feeds recyclerView.setUrl. I'll rename the three methods to getParamsMap, getUrl and getCallBack.

I'm keeping them abstract and leaving their signatures alone, so the change is purely a rename. setHolder is different: it really does configure state and returns void, so it keeps its name. Because the methods are abstract, every subclass has to be updated in the same step or compilation fails. That includes AnswerTestActivity, ReportInfoActivity and AnswerSelectActivity, and I still need to search for any other subclasses. A successful build across all of them is the main check that nothing was missed. A quick test should confirm that getData still posts to the subclass URL with its params and callback.